Server-backed UI tests can only run against a working fake API, so there is no way to check how screens behave when every request fails. Tests need a simple way to make the server answer with errors, and the next test must get a working server back.

The shared test base starts a local server, and an @After hook drains pending requests and clears the default EventBus instance through reflection. Requests go to whatever the "api.url" system property points at. Probably the property is set to the server's /api_v3 path somewhere during setup, though I still need to check where. Nothing lets a test force failures. The simplest lever is that property. If a protected static helper points it at a path the server doesn't serve, such as /no_api, every later request gets the server's own 404 reply. That keeps real HTTP, needs no per-endpoint stubs, and needs no second server.

The risk is leakage. A test that flips the URL would poison the tests after it. So the @After hook puts the property back to /api_v3 on the same port, after draining. The URL is only read when a request is made, so the switch applies to requests sent after the call. A test should call the helper, then assert that the screen shows its error state.